The Cordova plugin class TRACEClass carries small bits of lint noise: a local JSON string that nothing reads, a redundant toString() on a value that is already a String, and a misformatted statement that clears NewErrorWorkActivity.Instance. These should be tidied so static analysis stays quiet, with no change in behaviour.

This is part of a wider cleanup of inspection warnings across the app. In TRACEClass, the user-info branch builds a JSONObject, stores obj.toString() in strResult, and then hands obj itself to callbackContext.success. strResult is never read, so I can drop it. The only cost it had was an extra serialization. In the CMD_SET_WORKRESULT branch, res comes from args.getString(0) and is already a String, so passing res straight to Lite.logger.d gives the same log text. In the teardown block, the line that nulls NewErrorWorkActivity.Instance has a stray space and is indented differently from its neighbours. I only fix the whitespace.

I leave everything else alone. The arguments to success and setWorkResult stay the same, and so does the order of the finish() and null calls. A few things need care. One is whether anything else in the file reads strResult; the compiler will catch that. Another is getString possibly returning null: res.toString() would throw in that case while passing res would not, so the new code is no stricter. Other files in this cleanup drop redundant casts and replace magic numbers. This file has none of those, so nothing more changes here. A test should check that the user-info callback still receives the JSONObject that has the "UserInfo" key, and that set-workresult still forwards both strings.